Carts now carry a fuel surcharge, and the order receipt reviews screen shows a subtotal that still includes it. The subtotal should show only the food amount. Any positive fuel surcharge should come out of it, the same way driver support and surcharge already do.

getSubTotal in OrderReceiptReviewsFragment starts from cart.total and always subtracts tip, tax and delivery. It subtracts driver_support and surcharge only when each is greater than zero. The cart now has a fuel_surcharge field. Since it is part of the total and nothing subtracts it, it ends up counted in the food subtotal. The fix follows the existing guard pattern: one more `if (cart.fuel_surcharge > 0)` block. Only positive values are removed, so a zero or negative value leaves the subtotal alone, consistent with how the other optional charges behave. I'll also update the Javadoc example so it reflects the new charge: a total of 30.50 with a 0.50 fuel surcharge gives 20.00.

I should probably check whether the receipt layout shows fuel surcharge as its own line. I should also check whether other screens compute a subtotal the same way and need the same change. A test should pin down three cases. Total 30.50 with those charges gives 20.00. A zero fuel surcharge gives the old result. A negative fuel surcharge is not added back.